The spouse check in the filing unit rules never fires. When a person's spouse is in the filing unit with eligibility group indicator C or E, the check still says no spouse was found, so any rule that depends on it takes the wrong branch. It should return true when the spouse is in the unit as C or E, and false for any other indicator.

The loop walks the person's relationships. For each SPS relationship it looks for a FilingUnitPerson whose person ID matches the related person. It then requires that unit member's eligibility group indicator to equal C and also to equal E. One indicator can't be both, so the condition is always false. The check falls through on every input, however the unit is built. This is probably the code behind checkSpouseEGIisEandC. Its name reads "E and C", but the intent is clearly "either C or E". I'll keep the name, since callers probably depend on it. I'll change the indicator test to an OR, wrapped in parentheses so it stays grouped under the ID match. Without them, operator precedence would let an E anywhere match regardless of person ID.

The test needs a person whose relationship list holds one SPS relationship pointing at a spouse with a distinct person ID (2). That spouse sits in a unit with indicator C, then E, then X. C and E must both return true. X must return false, so a fix that returns true whenever a spouse exists still fails. The test needs EnumRelationshipType imported.